In paged lists, the footer keeps offering "more" even after a short page has made it clear nothing is left. Users only find out by tapping, which sends a wasted request and then shows a 没有更多了 toast. The footer should say 没有更多了 as soon as the last page arrives, and tapping it then should not start a load.

Right now the tests in this file show how things work. On the comment list, tapping the footer after a short page asks the server for the next page. We then wait for a toast reading 没有更多了 and check the count is still 22. So the end of the list is only found by tapping. I'm having the adapter note, when a first page or a footer page comes back, whether it was shorter than PAGE_SIZE or null, and set the footer text to match. That means the assertion should read the footer's TextView text and no longer tap and wait for a toast. The same update applies in the people and atom list tests.

Showing the text is only half of it: a tap on a finished list must also do nothing. The click handling that honours the flag still needs a look, and it probably lives in the list component. The FollowPostListAdapter test pins both parts. After three rows load, the footer reads 没有更多了. A tap then leaves the footer clickable, because a started load would hold it unclickable until the load ends. A page of exactly PAGE_SIZE still counts as not last, so the footer keeps offering more in that case, and the existing toast path would still be what tells the user.